In normalizeOpenCardMethod, the second parameter and the Javadoc talk about "months", but the value is a number of days. The inline comment already says the method works from the activation days, and the constant it returns is OPEN_CARD_IN_DAYS. The misleading name invites callers to pass months or convert units wrongly. The wording should say days, and the method's behaviour must stay exactly the same.

The method normalizes a raw open-card method using an activation count. A null raw value becomes OPEN_CARD_IN_DAYS when the count is positive and OPEN_CARD_AFTER_BUY otherwise. OPEN_CARD_IMMEDIATELY becomes OPEN_CARD_IN_DAYS when the count is positive and stays OPEN_CARD_IMMEDIATELY otherwise. OPEN_CARD_IN_DAYS falls back to OPEN_CARD_AFTER_BUY when the count is not positive. Every other value is returned unchanged. The Chinese comment says the method goes by whether the activation days are set, and the target constant is named in days. So the parameter activateInMonths and the Javadoc's "months are set" are simply wrong names for a count of days.

I'll rename the parameter to activateInDays and fix the Javadoc sentence. I'm not converting units or changing the logic. That would change results for existing callers, and nothing suggests the stored value is in months. Java parameter names don't affect callers, so no call site has to change. It's still worth checking callers for variables or fields named in months, since they probably hold days too. Any tests should keep pinning the worked cases: (1, 3) gives 2, (2, null) gives 4, (null, 0) gives 4, and a raw 4 is returned as 4 even with a positive count.